Bitmap decoding, image sizing and bitmap saving are called through `BitmapUtil2` in this preview activity and in many other screens. Callers should use the single `BitmapUtil` helper instead, so that there is one bitmap utility to maintain and behaviour stays consistent.

Today `TcntDocPreviewActivity` imports `unnamed.BitmapUtil2` and calls its `decodeBitmap(mediaData.contentPath, -1f, null)` to get the image dimensions before upload. Other screens use the same class for `decodeBitmap`, `getImageSize` and `saveBitmap`. They include the captcha dialogs, real-name photo views, moments compose and feeds, and the QR code preview. The work is to move every caller to `BitmapUtil`, changing only the import and the qualifier at each call site.

I keep the arguments, the `-1f` size and the null third argument exactly as they are. That only holds if `BitmapUtil` offers the same signatures and the same null-on-failure behaviour, which I still need to check. This matters here because the code dereferences the result with `bitmap!!`, so any difference in when it returns null would surface as a crash. A build that compiles every converted caller, plus a check that no `BitmapUtil2` references remain, is the main thing to confirm.